Every activity that looks up views through the base activity's findView has to cast each result by hand: toolbars, title text views, state layouts, refresh layouts, recycler views and so on. The casts are noisy, repeated in every screen, and easy to get wrong. Lookups should hand back the type of the field they are assigned to, so screens can drop the explicit casts.

At the moment, initTitleBar and initData in BaseServiceListActivity assign every findView result through an explicit cast: Toolbar, TextView, LinearLayout, ImageButton, StateLayout, TwinklingRefreshLayout and FamiliarRecyclerView. The same pattern repeats in RoomPlaneActivity, ShortRentOrderActivity, BuyVipCardListActivity, MailAddressActivity, RedBeanTradeRecordActivity and probably more screens. The cause is that findView in BaseActivity probably returns a plain View. I want it to infer its return type from the assignment target, probably through a type parameter bounded by View, much like newer platform findViewById. That removes the casts at every call site in one pass, without adding a per-type helper or a binding layer.

The casts only disappear. The IDs, the order of the lookups and the setup that follows them (the ProgressLayout header, setAutoLoadMore(false), setSupportActionBar) all stay as they are. A wrong ID or mismatched type still fails at runtime with a ClassCastException, now at the assignment instead of the visible cast, so behaviour on a mismatch is unchanged. The BaseActivity signature can change without every caller changing with it. Leftover casts still compile, so I should still sweep the other screens for consistency. There is little to test beyond building the project and checking that these screens still open with their toolbar, refresh layout and list working.